Opening the JEscola151 screen a second time from the menu breaks the first window. Most of its form fields are shared between all instances, so the new window takes them over and the first window is left without its own fields. Each window should keep its own fields.

In JEscola151, Formprotocolo and Formparcela are instance fields. From Formdata_vencimento onward, most Form* components (Formnome, Formjuros, Formvalor_original, the DateFields and others) are static. A comment even notes that building a second window adds the same components to the new panel. A Swing component can have only one parent, so when the second window lays out Formnome, it is taken out of the first window's panel. The fix is to make these components instance fields, like the ones above them. I should still check whether anything in the class or elsewhere reads them statically as JEscola151.Formnome, because those uses would have to go through an instance.

For the test, I extend the existing JEscola151 case in TelasFilhasC2TelaTest. It opens the screen, grabs the window, and opens it again through TelaJanela.menu. Then it asserts that SwingUtilities.getWindowAncestor of that tela's Formnome is still tela.f, which fails while the field is static. The field-bounds loop then still runs against the first window's panel.